Callers that need a CardBinding currently have no direct way to create one. They have to inflate the com.b item_banner_ad layout themselves and cast the result. The binding class should offer a standard static inflate entry point, like generated data bindings do, so adapters can create banner-ad cards in a single, type-safe call.

CardBinding is an abstract ViewDataBinding subclass. Its constructor stores appBar and cardView and passes a component and root to super. It offers no way to obtain an instance from a layout, so any code building a banner-ad card must call DataBindingUtil itself with the right layout id. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with com.b.R.layout.item_banner_ad. I'm mirroring the three-argument signature that generated bindings use. I'm not inventing something new like a factory or a view-only helper, because existing call sites probably already expect that shape. The generic return of DataBindingUtil.inflate is inferred as CardBinding. If the layout's binding isn't actually a CardBinding, the failure is a ClassCastException at the call site.

CardItemBindingBase gets the matching helper for item_banner, so both banner layouts are treated the same way. Callers that inflate these layouts manually should probably switch to the new method, and that still needs a look. A test should inflate with a null root and with attachToRoot false, then check that the returned binding is non-null and has appBar and cardView populated.